The name "fatalServiceResponse" is typed out as a literal in MessageSender, and the same goes for the fatal-response schema, its Java package and the SBUS message property names in several other classes. If these copies drift apart, fatal responses are no longer recognised and are handled as normal ones. Each value should be defined in exactly one place.

In sendSyncRequest, after the timeout check, MessageSender compares response.getServiceName() to the literal "fatalServiceResponse" to decide whether to log and treat the reply as fatal. MCFMessageConverter and MCFListener use the same literal, and the SBUS_* property names are spread across several classes. Nothing keeps these copies in step. A typo in any one of them silently turns a fatal response into an ordinary one.

I'm pointing MessageSender at FatalResponseFactory.FATAL_SERVICE_RESPONSE_NAME. That class also holds the schema and Java package constants the converter uses, so everything about the fatal-response format lives in one place instead of a new ad hoc constant here. The string value must stay exactly "fatalServiceResponse" so the wire format doesn't change. The null-safe form, constant.equals(...), stays, so a null service name still falls through. A test should send a response named fatalServiceResponse and check that it still takes the fatal branch. The remaining literal uses elsewhere still need a look.